The shared test helper that taps named products on the sales screen and then opens the cart breaks once a product sits beyond the first rows of the list. Those rows are not bound yet when tapped, so the tap crashes or does nothing. Tests that add several products need this to work reliably.

The helper in Sell measures and lays out the product RecyclerView at 1080 by 1920. It looks up each name's position in main.home's products and calls performClick on rv.getChildAt at that index, straight away. Rows beyond the first ones on screen are probably only attached and bound on a later frame. Until then getChildAt returns null, which crashes, or it returns a view whose click listener is not set, so the tap does nothing. Now that other tests run on a phone-sized screen configuration, this gets more likely.

Calling layout again would not help much, because the binding happens on its own schedule. Instead I wrap each lookup in the existing await and wait until the child is non-null and hasOnClickListeners, then click it. I use a null-safe call and takeIf so that await keeps polling in both cases. The cart tap and the nextStarted step stay the same. A test should add a product that sits past the first screen and check that it reaches the cart.